Only the payment example can currently drive the library's screens under Robolectric. The code that starts the activity the library asked for, and the code that runs the main looper, are private to the example. I want proper tests for the QR login screen, the payment screen and the dialog helper, and they should step through the screens the same way the example does. The tests and the example should use one shared copy of that Android plumbing, not duplicated copies.

PaymentExample has a private open(Activity) method. It reads the next started intent through shadowOf(from).getNextStartedActivity() and resolves the target class by name. It then builds the activity through create, start and resume only, because setup() would call visible() and let the looper run on early. Across the file, the example also calls shadowOf(Looper.getMainLooper()).idle() directly. The login flow depends on that ordering. The phone has to scan before the looper runs, since each unanswered poll waits a second. The new login and payment tests need the same ordering, so copying the helper into each test would mean each copy has to keep that subtlety right.

I'll move open and the looper idle into a small package-private Screens class in the same package. It will be final, with static open(Activity) and idle(). PaymentExample then calls Screens.open and Screens.idle and drops its Robolectric shadow, Intent and Looper imports, so its output stays as it was. The helper is package-private, so callers must live in com.obmebex.lib.payment. The dialog helper test sits in the util package and probably just uses ShadowLooper directly. The login test should pin down the decoded QR URL, the hidden error message, the logged-in user, the success toast, and the next started activity being OppoPaymentPayActivity.